Many places in the call-flow plugin use the throwaway name `obj` (and `obj1`/`obj2`) for locals and parameters, which hides what the value is. Rename these to descriptive names so the code reads clearly and is easier to maintain, without changing any behavior.

In `createPropertySource`, the local `obj` holds either a `LabelPropertySource` built from `items` or an `ObjectPropertySource` built from a localized label name. Which one depends on `enableProps`, and the method returns the local. The name `obj` tells a reader nothing, while `propertySource` says what the method is building. The same problem shows up elsewhere: selection handlers, the `GotoEditPolicy` child loop, the `ObjectPropertySource` constructor parameter, and the tree content provider callbacks in `MacroView`. For the content provider I am matching the parameter names of the `ITreeContentProvider` interface.

This is a pure rename of locals and parameters. No public signatures, types or control flow change, so callers are unaffected. The risk is a missed reference that leaves a compile error, or shadowing of a field with the same name. I need to check each scope and make sure nothing else is called `propertySource`, `selected` or `child`. A clean build plus the existing behavior of the property sheet and the macro view is enough. No new test is warranted.